The phone list adapter no longer fits the driver info screen, which now builds and supplies the phone entries. It still expects the older personal-info phone item type and field names, and it logs errors through a separate logger and an odd helper. It should render the driver info screen's phone items and report failures through the same exception logger the other adapters use.

Right now `getView` casts each element to `PersonalInfo.PhoneItem`, puts `ph.phone` into the `phone` view and `ph.phoneType` into the `type_phone` view. On failure it calls `ErrorLogger.log` from `util` and builds the prefix through `android.support.v4.media.b_2.a`, a helper whose purpose is unclear. `DriverInfoFragment` now fills the phones list, so this adapter has to cast to `DriverInfoFragment.PhoneItem` and read that class's field. I still need to confirm that the field there is named `phone_type` and that `phone` keeps its name. The class comment names the element type, so it has to change too, or it will point readers at the wrong class.

For logging I'll follow the other adapters and fragments. They call `ExceptionLogger.appendAndLog(e, new StringBuilder(...), tag)` and keep the same prefix text and the "iTaxi" tag, which drops the unclear helper and the `util.ErrorLogger` import. I won't add an import, so I need to check that `ExceptionLogger` resolves in this package. A test should pass a list of `DriverInfoFragment.PhoneItem` and check that both text views show the phone and its type. It should also check that an exception inside the try is logged with the "Ошибка :" prefix and the "iTaxi" tag.